The motion-recognition services, including the cell-info collector, log through a facade whose type and method names (c_2, d_2.f, log.j) are unclear, so nobody can tell from reading a call which level it logs at. They also release their wake lock through a helper whose name does not say that it finishes the wakeful intent. We want these services on the project's standard SLF4J logging with explicit debug calls, and a clearer name for the wake-lock release, so the lifecycle code reads plainly and logging can be configured normally.

Today CollectCellsInfoService holds a c_2 logger created by d_2.f with the simple class name. It calls log.j in onCreate, onDestroy, onStartCommand and onCellLocationChanged. The logged strings are short lifecycle markers plus the CellLocation's toString. log.j is probably a debug-level call, but the name does not say so. onStartCommand also calls handleWakefulIntent(intent) before the started check. Going by the comment, the started check ensures one five-minute timer per instance.

I am moving every WakefulService subclass onto org.slf4j.Logger from LoggerFactory.getLogger. I keep the simple class name as the logger name so existing log output stays grouped the same way, and each j call becomes debug. SLF4J is the obvious target because it is the standard facade, and a thin wrapper of our own would only add another layer of unclear names. The same edit goes into WifiStateService, TelephonyService, SignificantSensorService, AccelerometerService and ActivityRecognitionService so they all stay consistent. In the same pass I switch handleWakefulIntent to completeWakefulIntent. That rename has to land in WakefulService itself, and any other callers still need a look, or the build breaks. I also need to confirm the SLF4J dependency and an Android binding are on the classpath.

Behaviour should not change. The release call stays where it is in onStartCommand, so repeated start commands still only release their wakeful intent and the timer is still started once. The "onCellLocationChanged " + location message is still built by concatenation; I leave that as it is. A test should check that each start command releases its wake lock exactly once, that a second onStartCommand does not start another timer, and that the services still construct with the new logger.